Several adapter classes in the app have misspelled or meaningless names. AddImagAdapter drops a letter, LilckAdapter is a garbled "Like", CardApater is misspelled, and LabelAdapter3 is a number suffix that says nothing about what it does. Some fields are misspelled the same way (labelApater, mLabelApater, cardApater). These names make the code harder to search and read, and they invite new typos. The classes should get accurate names, and every screen that uses them should keep building and behave exactly as it does today.

This fragment builds two adapters. The horizontal image strip uses AddImagAdapter, with an OnAddClickListener whose onAddClick opens the Matisse picker, capped so that no more than 10 images exist in total. The label GridView uses LabelAdapter3, and setListViewHeightBasedOnChildren is called after setAdapter because it measures items from the adapter. Nothing about that behaviour is wrong. The only problem is naming. "AddImag" is a typo. "LabelAdapter3" hides that this is the read-only GridView label adapter that inflates one item_home_label cell per string, which Ac_UserActivity also uses.

I'm going with plain renames: AddImageAdapter and GridLabelAdapter. I could have just fixed the spelling of LabelAdapter3 and kept the digit, but that digit carries no meaning. GridLabelAdapter tells it apart from UserLabelAdapter, the RecyclerView-based one used on the card screen. The nested interface keeps its name, OnAddClickListener. Only the outer qualifier changes, so the anonymous listener here and the setter signature have to say AddImageAdapter.OnAddClickListener. Constructors keep their (Context, List<String>) shape.

Beyond this file, every reference has to move together. That means the class files themselves, Ac_UserActivity, Ac_LikeActivity (LilckAdapter becomes LikeAdapter), and Ac_CardActivity (CardApater becomes CardAdapter, including its IMAGE and TEXT constants in the greenDAO queries, plus the misspelled fields). I still need to check layouts, other fragments, and any reflection or string-based references for the old names. No logic changes, so the main test is that the project compiles. On top of that, a quick check of the image strip's trailing add cell and the label grid height would confirm the behaviour is the same as before.